LatestFragment, like several other screens, carries dead code. One example is an onStart callback that checks the SDK level, calls isInMultiWindowMode and discards the result. Another is a permission branch in showAdapter where both arms only read AppConfig.debugMode into an unused local. It does nothing, confuses readers and should go without changing behaviour.

In LatestFragment, the ad listener's onStart checks Build.VERSION.SDK_INT >= 24, calls getActivity().isInMultiWindowMode() and throws the result away. It then assigns AppConfig.debugMode to a local z that is never used. showAdapter starts with an if/else on adHelper.hasStoragePermission() in which both arms do the same meaningless read into an unused local. None of this has a visible effect, so I can delete it. That leaves onStart as an empty override, which the listener interface probably still requires, and lets showAdapter begin directly with building the MixedMessageAdapter. Once the SDK check is gone, the android.os.Build import is unused and goes too.

I could instead make these checks do something, such as logging when debugMode is set. Nothing asks for that, though, so plain removal is the honest fix. One side effect disappears: hasStoragePermission() is no longer called in showAdapter. It probably only queries state, but I should confirm that before dropping it. The same pattern turns up in CategoryFragment, CategoryItemCallback, Activity_Main, SlideImageActivity, SlideMesgActivity, NavigationDrawerMain and Activity_Splash, and I clean those up together. In each file I drop the Build import only where nothing else still uses it, since some of those files keep other references to Build. There is no new behaviour to test. A build plus a quick check that the latest list still loads and responds to clicks is enough.